The compiler cannot declare families of algebraic data types to the solver. The data-type encoder takes constructor signatures, argument sorts and fixed or unconstrained indices. The pattern-location classes (Access, Offset, Missing) carry the same information but cannot be passed to it. They should be usable by the encoder directly, so that constructors, selectors and is-testers can be declared without a parallel set of objects.

Right now Access extends an abstract Location and keeps its own fields: a mutable.Layout of argument locations and an Offset. Offset and Missing also extend Location, and Offset holds an int with hand-written equals and hashCode. The encoder in app.plan2 expects a Key holding its arguments and an index. It also expects IndexValue instances, either a FixedIndex or an AnyIndex. These are the same shapes under other names. Since a class can only extend one superclass, I am turning Location into an interface that extends IndexValue. That lets Offset extend FixedIndex and Missing extend AnyIndex, and Access extend Key by passing locations and offset to super.

The stored fields go away. locations() becomes a cast of arguments() to mutable.Layout, and offset() becomes a cast of index() to Offset. The constructor only accepts those types, so the casts hold. equals, hashCode and toString in Access move onto arguments() and index() and keep the same format. Offset now probably relies on FixedIndex for equality, which still needs a look. A test should pin down that equal Access and Offset values still compare and hash equal. It should also check that declareDatatypes reads locations() back correctly.